The notification settings test stops once it has checked the chosen push categories. It never leaves the screen, so nothing confirms that going back to Home from the drawer after changing settings works and takes the settings page away. I want the test to cover that exit, because it is the step where the user's choices get acted on.

Right now the test's @Before only clears the GCMManager type, T20 and ODI lists. The test itself ends by checking the type categories, the PreferenceHelper state and the add_another_team click listener. Leaving the settings page probably starts push registration through Firebase, and that needs a default FirebaseApp. On a device, FirebaseInitProvider in the manifest sets this up when the process starts. Robolectric creates no providers, so that path probably fails under test. I would rather build and create that provider in @Before than call FirebaseApp initialization by hand, because the provider sets things up the way the app does.

Under test the registration token probably comes back null. FcmListenerService.sendRegistrationToServer takes a non-null String, so Kotlin's parameter check would throw before any work is done. I will widen it to String?. I still need to check that PreferenceHelper's registrationId setter and GcmRegistrar.registerToBackendServer can cope with null. The new assertion opens the drawer to "Home" with Drawer.open and then expects the settings view to have no parent, which shows the page was really removed and not just covered.